View IDs across the demo app's screens and dialogs are referenced through a holder named IdRes2. The "2" suffix is unexplained and does not match its siblings, LayoutIds, DimenIds and StringIds. It makes callers wonder whether some other IdRes exists and which one to use. We want every view-ID lookup to go through a plainly named IdRes holder instead. That includes the checkout dialog, the purchase dialog, the share screen, the password update screen and the ticket list. Behaviour must stay exactly the same, with the same views found and the same listeners attached.

The checkout dialog's showQrCode currently resolves all its views through IdRes2: imageCode, btnAlipay, textMoney, btnClose and btnConfirm. It imports com.ralvovio.demo.IdRes2 next to DimenIds, LayoutIds and StringIds. The logic around those lookups is fine and stays as is. That covers the Alipay button visibility tied to PayType.PAY_TYPE_ALIPAY, the currency-plus-amount text, the dismiss-and-report-false close handler, and the confirm handler that shows loading and queries by pid. The only problem is the odd name of the ID holder.

The rename is mechanical. I swap the import to com.ralvovio.demo.IdRes and update each reference, changing nothing else. I don't keep IdRes2 around as an alias, because that would leave two names for one thing, which is the confusion we want to remove. I also don't switch to the platform R.id directly, because the other holders are project-level objects and IdRes should match them. Inside this file I need to catch every lookup. btnAlipay is fetched twice, once into a local and once for the click listener, so both need changing.

Other files use the same holder and have to move together, or the build breaks. BasePurchaseDialog, ShareActivity, UpdatePasswordActivity and TicketListActivity need it, and probably a few more. The declaration of the holder itself also needs renaming wherever it lives, and I'll search the project for any remaining IdRes2 references. There is no runtime behaviour to test here. What needs pinning down is that the project compiles with no IdRes2 left. A quick check that the checkout dialog still shows the QR code and amount, and hides the Alipay button for non-Alipay pay types, would confirm the IDs still map to the same views.